The V4 home state no longer fits the code around it. The product type now exposes whether it is a device as a property, not a function, so the device checks break. The home container and main screen also need to read the availability and message under names that fit their own roles, without duplicating state.

Right now `showSmartNetwork` and `supportedBehaviors` both call `selectedProduct?.isDevice()`. Since the product type probably exposes `isDevice` as a property now, I switch both to property access and keep the `== true` comparison. A null selection still gives false and an empty behavior list. The fallback order stays the same: device info first, then the product detail's list, then empty. The home container applies an availability mode, and the main screen keeps the system status and notice for the other tabs. Both only have `availability` and `message` to read.

I could add new constructor fields for these, but then they would have to be kept in step with `availability` and `message` through every `copy()`. Getters derived from the existing fields keep one source of truth, so the home container and main screen just read them. A test should check that both availability getters return `availability` and that the notice returns `message`, including when it is null. It should also confirm that the behavior list is non-empty only when a device is selected. I still need to check the call sites in the home container and main screen.